PrePurchaseDeepLinkFragment no longer builds against the current PrePurchaseSDK, which exposes the debug flag as a property, not a function. The fragment should read the debug flag the same way as the other pre-purchase fragment, and its deep-link routing must not change. The file also carries a stale comment block between the class documentation and the class itself. It describes the file as one part of a split class and lists members "declared in other parts". That misleads readers and pulls the KDoc away from the class it documents.

In the deep-link interception `when`, one branch is guarded by `!domain.contains(uri.host.orEmpty()) && PrePurchaseSDK.isDebug()`. For a host outside `domain` in a debug build, it sets the current page to `BrowsingCategoryPage` or the minor-URL state. The sibling base fragment is moving to `PrePurchaseSDK.isDebug` as a property at the same point, so `isDebug` is probably becoming a property on the SDK object. The call with parentheses then stops compiling. The fix is to read it as a property. I am not adding a local wrapper function, because that would leave this fragment on a different style from the other one.

The logic itself stays exactly the same. A missing host still turns into an empty string through `orEmpty()`, and `domain` always contains the empty string, so a host-less URL still falls through to the else branch. The existing comment says the major/minor checks inside this branch never match, because the earlier branch takes those URLs. I'm leaving that as it is. It isn't part of this task, and I should still check that it really is dead code before anyone depends on it.

The comment block under the KDoc lists `binding`, `viewModel`, `glide`, `setHeroGlideTarget` and others as declared "in other parts". It describes a split that the file doesn't follow, so I'm deleting it and letting the KDoc sit directly on the class. I still need to search for any other `isDebug()` call sites in the module. A test should pin down two cases. With the debug flag on, a non-domain host carrying a major URL should reach the expected discovery state. With it off, the same URL should go to the else branch.